SimpleWeekView, which draws the week-row cells of the calendar, talks to the calendar library through opaque names: it extends `w`, takes an `e_2` per cell, overrides `p()`, `u()`, `v()` and `w()`, and reads fields such as `q`, `p`, `h`, `j`, `k`, `b`, `c`. Nobody can tell what it does without a lookup table. It should use the library's real public API (`WeekView`, `Calendar`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth` and so on), consistent with the month view and its callers. What it draws must stay exactly the same.

Today the week view's logic is sound but unreadable. The class extends `w` and overrides four hooks. `p()` sets `radius` to `Math.min(q, p) / 5 * 2` and puts paint `h` into fill mode. `u()` draws the scheme circle. `v()` decides between the day-background bitmap and a plain circle, and records `bitmapDrawn`. `w()` draws the day label, the "休" rest marker and "今" for today. Every library member it touches is a one- or two-letter name. Even the author had to leave a comment in `v()` warning that the parameter `q` shadows the field `q`.

The fix is to bind to the library's published names: `WeekView` and `Calendar` for the types, and `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` for the hooks. The fields map as follows: `mItemWidth`/`mItemHeight` for `q`/`p`, `mSchemePaint` for `h`, `mSelectedPaint` for `i`, `mSchemeTextPaint` for `j`, `mSelectTextPaint` for `k`, `mCurDayTextPaint` for `l`, `mCurMonthTextPaint`/`mOtherMonthTextPaint` for `b`/`c`, and `mTextBaseLine` for `r`. The day methods map as `hasScheme`, `getSchemeColor`, `getYear`/`getMonth`/`getDay`, `isCurrentDay`, `isCurrentMonth`, `isWeekend` and `isWorkHoliday`. The month view and the journal activity's calls (`scrollToCalendar`, `EventBus.getDefault().register`) are moving the same way. So I do a pure rename here and make no logic changes. The behaviour was deliberately tuned: bitmap only for non-scheme days when `viewType` is false and the day is today or later, and the rest marker also shown for work holidays. Restructuring would risk that for no gain.

The risk sits in the mapping itself, not in the compiler. `@Override` on each hook forces the method names and signatures to line up with `WeekView`. Note that the week hook is `p()` where the month one was `q()`, yet both become `onPreviewHook`. The paint fields, however, all share a type. Swapping `mCurMonthTextPaint` and `mOtherMonthTextPaint`, or `mSchemeTextPaint` and `mSelectTextPaint`, would still compile and quietly recolour days. So I check each paint against how the month view resolves it, and I keep the ternaries in `onDrawText` structurally identical.

A few details carry over untouched. The integer division in the radius stays, and so does its comment. The `Logger.logMessage` on every draw stays. The ordering contract stays too: `onDrawText` reads the `mSelectTextPaint` colour and `bitmapDrawn` that `onDrawSelected` set for the same cell, and I reword that comment with the new names. The selected hook keeps its boolean parameter named `q`. With the field now `mItemWidth`, the shadowing vanishes, so the `this.q` workaround and its comment go away. The class comment changes to say `mItemHeight` rather than `p`.

Outside this file, the month view needs the same treatment so the two stay parallel. Any other place that still reaches the calendar through short names also needs a look, probably including the journal activity's `calendarViewType` handling and the `DateUtils` helpers it calls.

A test should pin behaviour that a field mix-up would break. Today is labelled "今" and drawn with `mCurDayTextPaint` when it has a scheme and is not selected. Unselected other-month days use the other-month paint. Weekends and work holidays get "休". For a selected future day without a scheme and with `viewType` false, the bitmap is drawn and the text colour is `normal_calendar_day`. Otherwise a white-text circle is drawn. Comparing a rendered week row before and after would catch anything the rename breaks.